Coordinate suggestions in the path command's tab completion break on servers running under locales like German, which use a comma as the decimal separator. The suggested "x y z" text then fails to parse as a location. Suggestions should always use a dot decimal so they can be accepted as typed.

Today the suggestion string is built with String.format("%.2f %.2f %.2f", ...), which takes the JVM's default locale. On a host set to a comma-decimal locale, that yields something like "12,50 64,00 -3,25". The location argument parser probably expects dot-separated numbers, so accepting the suggestion gives an unparseable argument. The prefix check against builder.getRemainingLowerCase() also misbehaves: anything the player types with dots will never match the comma form, so suggestions quietly disappear.

The smallest fix is to pass Locale.ROOT to String.format. That pins the format regardless of host settings and needs only the import. Wrapping every value in a DecimalFormat would do the same with more code for no gain. The toLowerCase() call on the suggestion is still locale-sensitive, but the string holds only digits, signs, dots and spaces, so that is harmless. A test should set the default locale to Locale.GERMANY and check that the suggestion for a known location comes out dot-separated.